On the attendance schedule page, links that point to another host load inside the app's embedded web view instead of opening outside the app. Links on our own server and punch-detail links should keep working as they do now. Foreign pages should open in the user's browser, matching how other in-app web pages already behave.

The WebViewClient in attend_schedule_Fragment runs each URL through converServicejdcAction with the PunchDetail action. When it matches, it opens attend_schedule_detail. Every other URL returns false, so the WebView loads it in place, even when it is on an unrelated host. The test just before the new one, in the same test file, already expects an ACTION_VIEW intent for another host on a different page. That suggests AppBaseActivity has openOtherHostOutside, which decides this and returns true after launching the browser, though I should confirm what it does. I will call that helper in the fallback branch and not write host checks inside the fragment, so every page follows one rule. I also need to update the comment above the branch.

The test opens atd1, taps the schedule button, and waits for the page to settle. It then checks two things. A URL under the jdc.URL base is not overridden. A URL on another host returns true and starts an intent with ACTION_VIEW and exactly that URL as its data string.